The little-endian unsigned 32-bit reader `readUnsignedIntLE` sits as a member of an unrelated UI class next to `BookingDialog`. Code elsewhere cannot reuse it without reaching into that class. It should become a standalone helper alongside the other small utilities such as `clampFloat`. Its results must stay exactly the same.

Right now `readUnsignedIntLE` masks each of the four bytes with 0xFF so they do not sign-extend. It shifts them into place, ORs them together and masks with 0xFFFFFFFFL. Kotlin infix calls share one precedence and group left to right, so that last `and` applies to the whole combined value and the result stays in 0..4294967295. The logic is fine. The problem is where it lives: a dialog-bearing class has nothing to do with byte parsing, and any caller needs an instance of it. I am moving the function, doc comment and all, into the file that already holds top-level helpers like `clampFloat`. I leave the body untouched rather than rewriting it, for example with `ByteBuffer` and little-endian order, because the current form is documented and easy to check.

Existing callers of the member version probably need their call sites updated, and I still need to check which other files those are. This file also gains a `theme.LocalRosterTheme` import, which other code here presumably relies on. A test should confirm that bytes 01 02 00 00 give 513 and FF FF FF FF give 4294967295. It should also confirm that an offset with fewer than four bytes left throws rather than reading garbage.